The My Bill screen lets a subscriber cancel their recurring card payment, but no test covers that flow. I want it pinned down that cancelling asks for confirmation, removes the recurring payment on the server, and hides the recurring section, so billing regressions get caught.

The existing MyBillTest cases cover loading the bill and showing the server's message when the load fails, but nothing exercises cancelling a recurring payment. I'll add a test that opens My Bill through openMyBill. It first checks that recurring_section is visible and that recurring_text reads "Your Visa card ending 4242 pays your bill each month." That text probably comes from the fake server's seeded payment, rp-1. The test then clicks cancel_recurring_text and idles the main looper so the dialog gets attached. It finds exactly one RockyAlertDialog, and using single() catches a duplicate dialog. It compares the dialog's message with billing_recurring_cancel_confirmation and presses the positive button.

The deletion is probably asynchronous, so one looper idle may not be enough. I'll use idleUntil on the section turning GONE instead of asserting right away. Checking only the UI could pass even if no request went out. So the test also asserts that the server log contains "DELETE /recurring_payments/rp-1 -> 204" and that server.state.recurringPayment is null. Only this test file changes, so I still need to confirm that the screen and the fake server already support this flow.